The JDBC result-set adapter model's component info looks up every class it needs by spelling its name as a string and caches the result in package-level static fields. A misspelled or moved class only shows up as a runtime error when the tool first opens the component. The static fields and the helper also widen the class's surface for no benefit. I want these references checked by the compiler, with the caching fields and helper gone, while the component keeps the same descriptors, property editor, template and localized strings. The sibling component-info classes are getting the same cleanup.

Right now `JDBCResultSetAdapterModelComponentInfo` resolves five class references the same way. It checks a static field such as `scopePropertyEditorClass`, `stringClass`, `queryFieldSchemaClass`, `queryFieldDescriptorClass` or `componentInfoClass`. If the field is null, it calls the local `classForName` helper, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is stored in the field. These lookups feed the scope property's editor class, the `resultSetScopeAttributeName` property type, the column field group's schema and descriptor classes, the class loader used by `getPrimaryTemplateAsStream`, and the class passed to `getResourceString` in `getString`.

The need comes from the cost of that pattern. Each reference is a hard-coded string such as "com.sun.jatox.model.sql.JDBCResultSetAdapterModelComponentInfo$ScopePropertyEditor". Nothing checks it until it runs. A rename or package move would compile cleanly and then fail in the tool with a `NoClassDefFoundError`. The caching also adds no speed, because a class literal is already resolved once by the JVM. The five static fields are package-visible and mutable, which gives other code a way to swap them for no reason.

The fix is to use class literals everywhere. That means `ScopePropertyEditor.class`, `String.class`, `QueryFieldSchema.class`, `QueryFieldDescriptor.class` and `JDBCResultSetAdapterModelComponentInfo.class`. Then the fields and `classForName` can go entirely. One alternative is to keep `classForName` and only correct the strings, but that keeps the whole runtime-failure problem. Another is to keep the fields and fill them with literals in a static initializer, but that keeps mutable state that does nothing. Literals are the simplest form the compiler can check. Because `getString` is static, I need something that works without an instance, and a class literal does. `getClass()` would not, and in subclasses it would also point the loader and resource bundle at the wrong class.

Some other things have to change with it. Using `QueryFieldSchema` and `QueryFieldDescriptor` by simple name needs imports from `com.meltatra.jato.model.sql`. `ScopePropertyEditor` is a nested class in this file, so it needs no import. I should search the project for anything that reads these static fields or calls `classForName` on this class from the same package, since removing them would break such code. Probably nothing does, but it needs a look. The other component-info classes are getting the same treatment: the directory search, dataset navigator and date-time view infos. The date-time one goes through a `loadClass` helper rather than `classForName`, so I shouldn't assume every file has the same helper name.

For edge cases, the template path and the `SOURCE_TEMPLATE` resource override stay as they are. `getResourceAsStream` may still return null when the resource is missing, so that behaviour doesn't change. Loading happens through the class's own loader, as before. A subtle point is that the old strings named classes under `com.sun.jatox.model.sql`, `com.meltatra.jato.model.sql` and `java.lang`. The literal refers to whatever class the compiler actually binds to. If the strings had ever drifted from the real package, behaviour could differ, and that drift is exactly the kind of error this change exposes. The resource keys built from the "JDBCResultSetAdapterModelComponentInfo_" prefix are unaffected.

A test should pin down the following. The scope config property reports `ScopePropertyEditor` as its editor class. `resultSetScopeAttributeName` has type `String`. The columns field group descriptor reports `QueryFieldSchema` and `QueryFieldDescriptor`, together with the "addFieldDescriptor" and "setFieldSchema" method names. `getPrimaryTemplateAsStream` returns a non-null stream when the default template is on the classpath. `getString` returns the default value for a missing key and the localized value for a present one.